The web test screen still opens pages through the older news-jump helper, while in-app web browsing is moving to a single shared entry point. Both test buttons, the JsApi test page and the free-URL field, should go through that common browser entry so the test screen exercises the real path.

Right now WebTestActivity has two buttons that both call NewsJumpHelper.openPage. The testapi button passes testPageUrl with the fixed title "JsApi测试". The webBrowserOpenUrl button reads whatever is in the EditText, including an empty string, and passes it on unchanged with no title. Since web opening is being centralized in JumpUtil.openWebBrowser, this screen should call that instead. Otherwise it tests a path the rest of the app no longer uses. I'm swapping the import and both call sites, and keeping the arguments exactly as they are: the title for one button, no title for the other.

JumpUtil needs to accept both a three-argument and a two-argument call. That probably means a default or optional title, which I should check. I also still need to look at whether NewsJumpHelper has other callers elsewhere.

For testing, both buttons should open the in-app browser: one with the fixed title, the other with the typed URL. I also want to confirm that an empty input still reaches openWebBrowser without crashing.